The pay networking callback is written against types and methods with unclear single-letter names, such as b_2, a0_2 and d_2, with methods a, b, d and e. Nobody can tell at a glance what it overrides or reads. The callback should be expressed with the standard Retrofit and OkHttp API names, matching the service interfaces and call adapter that move to Retrofit alongside it. Its behaviour must stay exactly as it is.

ResponseCallback implements a callback over ResponseBody with two overrides: a response-path `a` and a failure-path `b`. In `a`, it checks `response.e()`. If that holds, it reads `response.a()` as a string; otherwise it reads `response.d()`, defaulting to "". It parses the text into MlResponseBaseBean and hands an ApiResponse carrying `response.b()` as the HTTP code to NetCall. In `b`, it pulls a URL from the request and passes it with the throwable to `netCall.onFailure`. The comments say the error body is used on an error status, so I read `e()` as isSuccessful, `a()` as body(), `d()` as errorBody() and `b()` as code(). The names just hide that.

I map the class onto retrofit2.Callback, with onResponse taking Call and Response and onFailure taking Call and Throwable. ResponseCallAdapter becomes CallAdapter using adapt and enqueue, and ApiResponse.rawResponse becomes Response<ResponseBody>. These have to move together or the types won't line up. The local named errorBody actually holds isSuccessful. The name is misleading, but the branching it drives stays the same. The body is still read exactly once, because a ResponseBody can only be consumed once. For the URL, the request's `url` is read as a property and converted with toUrl(), which is the OkHttp 4 form. I should still confirm which OkHttp version the project is on.

A test should check three things. First, a 2xx response with a JSON body parses into code, error and data, with httpCode taken from code(). Second, a non-2xx response parses the error body. Third, a missing body yields defaults, meaning code 0 and an empty error. A failure should reach NetCall with the request URL.